Code that works with a managed document reaches the same operations under different names. Reading the current document appears as getData() in some places and getDoc() in others. Applying an undoable action appears as perform or performAction. This makes call sites hard to read and search, and it invites mistakes when someone guesses which spelling a class uses. The managed-document API should offer a single, consistent name for reading the document and a single one for running an action. Every caller, including the mood import, should use those names, and no behaviour should change.

The mood import copies mood preferences from one managed document into another. It first checks that the target's admin-protectable item is writable, which can prompt against the parent window. It then duplicates the target's MoodPrefs, copies over the colour arrays and unit-break colours, and replaces the target mood column's values with the source's. It keeps i18nValues index-aligned with the values: when the source has no translations, it pads with one null per value. Finally it hands a BlockAction to the target document. The document is reached through getData() and the action through performAction. Elsewhere, PrefsCtrl uses getData() with perform, and CommentTypeActions uses getDoc() with perform.

The underlying problem is naming drift on the managed document. Several spellings exist for the same two operations, probably as aliases or leftovers that callers picked at random. I want to settle on getDocument() for reading and execute() for running an action. Both are descriptive and neither collides with other meanings of "data" or "perform". I am also aligning listener registration on addDocChangeListener in the colour chooser panel. An alternative is to keep the old names as deprecated delegates. That is gentler, but it leaves the inconsistency visible and lets new code keep using it. Since all callers are in-project, renaming every call site in one pass is cleaner. Whether the old methods get removed or only deprecated still needs a look at ManagedDoc itself.

In this file the work is purely mechanical. Every getData() becomes getDocument(), and the final performAction call becomes execute. Nothing about ordering may shift. The rights check still comes first and returns early, the duplicates are still made from the live target prefs, and the null padding loop still runs over the source's values size. Afterwards the parent window, if it is an AbstractTransferDialog, still gets the finish report. I am not touching the BlockAction construction with the copier and transfer wish.

The same rename has to reach every other caller of the managed document: PrefsCtrl, CommentTypeActions, the colour chooser panel, and whatever else compiles against ManagedDoc. The compiler will flag any remaining old names once they are gone. Comments in PrefsCtrl still say changes are applied "through mdoc.perform" or are "handed to mdoc.perform". Those comments should probably be updated to the new name so they do not point at a method that no longer exists.

A test should confirm that importing mood prefs still behaves the same. After the import, the target's mood column values equal the source's. Its i18nValues list has the same length as the values, filled with nulls when the source had no translations. The colour arrays match the source. The import arrives as one undoable action on the target document, and nothing happens when the rights check fails.